Changing or verifying a mobile number currently has several rough edges. The new number is saved to the session as soon as the user submits a code, even when the server rejects it, so a wrong code leaves the wrong number stored. When a response cannot be parsed, or a resend fails, the button stays blank with its spinner running and the user is stuck. The 60-second resend countdown also keeps running after the screen closes. The number should only be stored after successful verification. Every failure should put the buttons back, and nothing should outlive the screen.

Right now the verify handler in Change_MobileNumber calls sessionManager.setisphoneNumber(phoneNumber) while it builds the JSON request. That is before anything goes over the network. The session therefore holds the new number whether or not the server accepts the code. If someone types a wrong code, gets the error popup and backs out, the app still treats the unverified number as theirs. The fix is to move that call into the success branch, where errorFlag equals "0", next to setisNumber_Verified("True"). Then the stored number and the verified flag only change together. Verification_Number builds the same request and has the same early call, so it gets the same move.

The second problem is the response handlers. Before each request the buttons are put into a loading state, and the success, error-flag and network-error paths each restore them. The JSONException catches in the submit handler and in the earlier verify-code request only print the stack trace. A malformed response leaves the spinner visible and the label missing. I will restore the label to Verification_text and hide the matching loading panel in those catches. That is the same reset the other failure paths already do.

The register/resend request is shared by the first "verify" tap and the "resend" tap. Its failure branches reset myImv_text_Verify and loadingPanel_Verify, but not myImv_text_Verify_again or loadingPanel_Verify_again. A failed resend leaves that button spinning. I could track which button started the request, but resetting both is simpler and harmless. Putting the idle label back on a button that was not loading does nothing the user would notice. So the error-flag branch, the JSONException catch and the Volley error listener will each restore both buttons. In Verification_Number the resend response handler only logs, so it also needs to put the resend label back and hide its spinner.

The countdown is created as an anonymous new CountDownTimer(60000, 1000) and never referenced again. If the user leaves within the minute, onTick keeps firing and changes the clickable and enabled state of views on a finished activity. I will keep the timer in a field and cancel it in onDestroy, guarding against null because the timer only exists once a code has been requested. Canceling in onPause would break the countdown when the app is only briefly in the background, which is not wanted. If a second timer is ever created, the field keeps only the latest one. That still probably needs a look, although the resend button is disabled while the countdown runs.

Other screens share the JSONException pattern: Reset_Password and Change_Password leave their spinners running in the same way. They should get the same treatment, a reset plus a something_went_wrong popup. Reset_Password should also disable its save button while the request is in flight, so a double tap cannot fire two requests.

For tests, the most important case is a wrong code on the change-number screen. It should raise the alert dialog while the stored phone number stays different from the new one. The correct code should then still finish the activity. The failed-verification flow on the first-time screen should likewise leave isphoneNumber unchanged. For resend, the test should wait until the button's text returns to "Resend code" after the tap, which shows the spinner state was cleared rather than stuck.